The widget refresh service uses names that misdescribe what the code does. One boolean field, showErrors, is really set when the service is waiting for a current-location fix, and it gates location callbacks. One method, showWidgetError, is really the normal way a refresh finishes: it saves a refresh mapping, updates all widgets and clears the refreshing state. Maintainers misread these paths as error handling. The names should say what the code does, and behaviour must stay exactly as it is.

Today the service sets showErrors to true only in one case: the address is the current address and its latitude and longitude are both 0. Right after that it posts requestLocationUpdate. In the location callbacks the flag decides two things. In onError it decides whether refreshing is cleared. In the success path it decides whether refreshing is cleared when the address already has weather data. So the flag means "we asked for a location and are waiting for it", and I will call it awaitingLocation.

showWidgetError is called from the branch where the weather entity was updated less than 900000 ms ago. That branch is not an error. It just skips the fetch, saves the -101 refresh mapping, updates all widgets and resets refreshing, after a 1000 ms delay. I will call it finishRefresh, because that is what it does.

This is only a rename. Conditions, delays, the -101 value and the call order all stay the same. I could also restructure the flag handling, for example by resetting it after a callback fires, but that would change behaviour. I leave that out so this stays a pure clarity change.

Both identifiers are private, so nothing outside the class should need to change. A quick search for the old names is still worth doing in case of reflection or comments. Nothing new needs testing, but existing tests should still pass. In particular they should show that onError leaves refreshing untouched unless a location request is pending, and that a recent weather entity still triggers the delayed widget update.